The ad helper class and its methods have names like diplomatic, notions, claimant and snyder that say nothing about what they do, so the screens and tests are hard to follow. Rename them so that callers and test names describe the actual behavior.

Today the screens call diplomatic.culinary to set up ads. They gate loading on diplomatic.notions and diplomatic.appraisal, which read today's show and click counts for a key. They also gate on diplomatic.nguyen, pick a network with lutheran, and load through claimant for the preload ad or enforced for the show-later ad. The held show-later interstitial sits in diplomatic.snyder with its key in canon. None of these names tells a reader what happens. Test names such as "loads its own ad through claimant" only repeat the unclear names. I am choosing a plain rename to AdController, with init, showsToday, clicksToday, shouldShow, setNetwork, loadPreloadAd, laterAdmobInterstitial, laterAdKey, isLaterAdLoaded and onActivityResult. I am not adding wrapper methods beside the old names, because wrappers would leave two vocabularies in use.

Behavior must not change. The gating conditions in pleasant and workgroup stay exactly as they are, and so do the comparisons against showsPerDay, clicksPerDay and "castle". Every caller has to move with the rename: the activities, AdTest, RemoteConfigTest and this screens test. That includes comments that mention nguyen or ihit. The test for the more-apps rule still checks two things. It expects one show counted for the "openly" key and "electoral" set to "nayath". After the cached config is removed, the screen must still open and load no new ad, so the count stays at one.